The Ringtones screen's two coroutines, the one that loads StartVM's playlist into the adapter and the one that handles row presses, live in package h5 under meaningless names. They should sit next to RingtonesFragment with descriptive names, so readers can find and understand the screen's logic.

RingtonesFragment launches two coroutines on its lifecycle scope. One builds h5.c_2, which hands StartVM's playlist to the Ringtones adapter. The other builds h5.f_2, which acts on row presses: play starts or stops a track, and set selects it in RingtonesVM and opens the ringtone dialog. The class names say nothing about what each one does. Both are written only for this fragment, yet they sit in a separate package, so the fragment has to import f_2 and fully qualify c_2.

I am moving both classes into the ringtones package and naming them RingtonesLoadCoroutine and RingtonesClickCoroutine. I considered keeping them in h5 and only renaming them, but they are written only for RingtonesFragment, and RingtonesClickCoroutine also works with RingtonesVM, so they belong in the same package as the fragment. After the move the fragment drops the h5 import, and the moved files drop their imports of RingtonesFragment and RingtonesVM because those are now in the same package. Nothing else should change: the launch calls keep the same arguments, and the constructors still take the fragment and a continuation. I still need to search the project for any other references to h5.c_2 or h5.f_2. A compile plus a quick check that the list loads and that play and set still respond is enough to confirm this.